The connect-wait timer task crashes whenever the XMPP service binder has not been set, for example when the current guardian is not the first one and so never binds the service. The task should stop quietly in that case instead of dereferencing a missing binder and crashing on the Timer thread.

ConnectWaitTask runs on the Timer thread and polls MainActivity.xmppBinder.getStatus(), expecting a status of 1 before it cancels the timer and opens the meeting screen. It assumes MainServiceConnection has already set xmppBinder. Only a first guardian binds the service, though, so for any other guardian the static field stays null, and the first run throws a NullPointerException. Because the Timer repeats, that exception probably also kills the timer thread in an uncontrolled way.

My fix is to check for a null binder at the top of run(), cancel the timer and return. I prefer cancelling over just returning, because polling again would not help: a guardian that does not bind will never get a binder. I also update the class comment so it no longer says a binder is always expected. A test should cover two cases: with xmppBinder null, run() cancels the timer and does not throw; with a status-1 binder, it still cancels and opens the screen once.